The `AppLogObserver` callbacks in `AnalyticsManager` take opaque parameters named `p0`…`p6`. This means comments are needed to explain which values are the device ID and install ID. The parameters should have descriptive names so the callbacks read on their own and nobody forwards the wrong argument to `onRegisterSuccess`. This is part of a broader naming cleanup.

Right now `onIdLoaded` forwards `p0` and `p1` to `onRegisterSuccess`, and a comment says these are the device ID and install ID. `onRemoteIdGet` forwards `p2` and `p4`, with a similar comment. The meaning of the forwarded slots lives only in those comments, which is fragile. The fix is to name the parameters for what they carry: did, iid and ssid in `onIdLoaded`, and changed plus old/new pairs in `onRemoteIdGet`. With that, `onRegisterSuccess(newDid, newIid)` is self-evident and the comments can go. The other callbacks (`onRemoteConfigGet`, `onRemoteAbConfigGet`, `onAbVidsChange`) have empty bodies, but naming them keeps the class consistent.

Renaming an override's parameters in Kotlin doesn't change the signature, so behaviour is identical and the nullability of each parameter stays as it is. The one thing I should check is that nothing calls these methods with named arguments. The Kotlin compiler may warn when override parameter names differ from the interface's, but that is acceptable. The same cleanup is happening in the ad code. A test, if any, only needs to confirm that the registration path still receives the same positional values.